The message and feed endpoints in MessageApi still declare paged responses of `Page` items. The rest of the content pipeline now works with `ArticleInfo`, so these responses no longer line up with their consumers. Both endpoints should return `ArticleInfo` lists so the feed loads and parses consistently.

Right now `fetchMessages` and `fetchFeed` both return `m_2<PagedResponse<List<Page>>>`. Their callers are moving to `ArticleInfo`: the `PageSource` implementations return `List<ArticleInfo>`, `CpuItem` extends `ArticleInfo`, and the stored-pages loader parses `ArticleInfo`. `PageRepository` is also switching to call `fetchFeed` and mapping the result through `FirstPageExtractor`. Leaving `Page` in these signatures means a type mismatch, or unchecked raw use, wherever the API result meets those consumers. The fix is to change the generic element type to `ArticleInfo` on both methods. The query parameters and endpoint paths stay as they are.

Other code still needs a look. That includes `FirstPageExtractor` and any other subscriber of these observables, which may assume `Page` fields. Gson will now deserialize into `ArticleInfo`, so I should confirm its field names match the JSON. A test should check that a sample feed response parses into `ArticleInfo` items and that `FirstPageExtractor` returns the expected list.